The user API interface declares every Retrofit endpoint as returning `p_2<...>`, which is only an import alias for RxJava's Single. Other interfaces and services in the search and remote-service layers do the same with Observable under the alias `j_2`. Anyone reading these signatures has to look up the import to learn what kind of stream a call returns, and the meaningless names hide whether a call emits once or many times. The real RxJava type names should appear directly in the signatures, with no change to endpoints, parameters or behaviour.

Right now UserApi imports `io.reactivex.Single` under the alias `p_2`, and every method returns `p_2<T>`. This covers deleteUser, the activate, register and password calls, user status, profile, favourites, enquiries, the alert endpoints and updatePassword. Behaviour is already correct, because an import alias only exists at compile time. Retrofit's call adapter sees the real `io.reactivex.Single` return type and builds a Single-backed call for each method. The problem is purely readability. Someone scanning the interface sees `p_2` and cannot tell it is a single-emission stream without scrolling to the imports. The name is also unclear, so it reads like a project type that doesn't exist.

The same pattern appears in the sibling files that change alongside this one. SearchRepository, NotificationRepository and UserRepository alias `io.reactivex.Observable` as `j_2`. RemotePropertyService is worse: it imports Observable both under the alias and under its own name, so one file uses two names for the same class. I want every one of these to use the plain RxJava name, so a signature says whether a call is a Single or an Observable.

The simplest fix is to import the type under its own name and spell it out in each signature. I considered a project-level typealias with a descriptive name, but that only swaps one indirection for another and still hides the RxJava type that callers must understand to subscribe. I also considered moving to fully qualified names in the signatures. That would be noisy on interfaces this long, when a normal import does the job. Every endpoint annotation, path string, query and path parameter, body type and default value (such as the `groupId = null` default on addFavourite) stays exactly as it is. Only the spelling of the return type changes.

There are a few edge cases to check. Kotlin import aliases are local to the file, so no caller can have written `p_2` or `j_2` against these interfaces from another file. Implementations and call sites that already resolve the type as Single or Observable keep compiling. I still need to confirm there is no other class called `Single` reachable in this file, such as something in the `com.seltazo.core.restservice.model` package or a star import. If there were, the plain import would become ambiguous or pick the wrong type. The explicit imports here don't bring in another one, but the package itself still needs a look. In RemotePropertyService, dropping the alias leaves the existing plain Observable import in place, so no import needs adding there. While reading the alert section, I notice the KDoc on syncUserAlerts describes a nullable call type, but the declared return type is non-nullable. That mismatch is worth raising as a separate follow-up rather than folding it into this rename.

Besides these files, the remaining aliased repository interfaces and their implementations have to switch together. The `j_2` signatures in SearchRepository continue past what I'm editing first, and the overriding classes need the same spelling so the project reads consistently. Because the underlying type is identical, overrides keep matching even if they briefly mix spellings. I'd still rather finish the whole sweep in one pass and then grep for any leftover `as p_2` or `as j_2` imports.

For tests, nothing at runtime should change, so the main check is that the project compiles and the existing suites still pass. A useful guard is a Retrofit-level test. It builds UserApi against a mock server with the RxJava 2 call adapter, then checks that a couple of representative methods, for example getUserProfile and addFavourite with the default groupId, still produce Single-backed calls hitting the same paths and query parameters.